Resizing a composite graphic in CompositeObject breaks when all of its children's centre points line up, either vertically or horizontally. The spread of centres is then zero, and the resize computes an infinite or NaN scale that throws the children to nonsensical positions. In that degenerate case, a height or width change should leave the children where they are and not corrupt their coordinates.

Both the height and width resize paths in CompositeObject find the spread of child centre points (maxPoint - minPoint, stored as oHeight or oWidth). They keep the outer margin fixed and stretch only that spread, using (height - (cHeight - oHeight))/oHeight and the matching width formula. Nothing guards the divisor. When every centre coincides on that axis, the spread is exactly 0.0, and the double division yields Infinity or NaN. Every repositioned child then gets a meaningless coordinate, and the comments even document this as the current behaviour.

I want to guard the divisor directly and fall back to a scale of 1.0 in both methods, so the repositioning loop leaves each child in place. I considered returning early, but the code after the scale may do other work, and a neutral scale keeps that flow unchanged. Comparing with == 0.0 fits here because coinciding points subtract to exactly zero. I also update both comments to describe the new behaviour. A test should stack children on a single centre line, resize, and assert that their positions stay finite and unchanged. A second test should confirm the normal case still gives 1.25 or 0.5, as in the comment examples.